The cards list adapter refers to its layout, drawables and view IDs through the nested resource classes written as `R$layout`, `R$drawable` and `R$id`, each imported on its own. That form is not how Java source normally names Android resources. The rest of the project refers to them as `R.layout`, `R.id` and `R.drawable` through the single `R` import, and this file should do the same. The goal is an adapter that reads like the rest of the codebase and resolves its resources the usual way. It should still inflate the same row layout, show the same card icons and find the same views.

Right now the adapter imports `R$drawable`, `R$id` and `R$layout` from `nl.dorvania.android` and uses them directly. `onCreateViewHolder` inflates `card_row_for_game` through `R$layout`. The bind switch picks `ic_yellow_card`, `ic_red_card` or `ic_green_card` through `R$drawable` for the card types "yellow", "red" and "green", and any other value leaves `mCard` untouched. `RowHolder` looks up `name`, `reason`, `time_issued` and `card` through `R$id`. The dollar-sign names are unclear as source. The other code I'm touching, such as the gallery pager adapter and the generated bindings, all write `R.layout` and `R.id`, so this file is the odd one out.

The fix is to swap the three nested imports for one import of `R` and write each reference in dotted form. The resource names stay exactly the same, so behaviour shouldn't change: the same row layout, the same three icons for the same three strings, the same four view lookups. I'm deliberately not restructuring anything else here. Converting the row holder to view binding or an Epoxy holder, as other parts of the project now allow, would be a separate, larger step. The fallthrough where an unknown card type sets no image also stays as it is.

The main thing to check is that `nl.dorvania.android.R` actually exposes `layout`, `drawable` and `id` with these entries. A quick search for other `R$` usages elsewhere in the project is probably worthwhile too. A test would inflate a row and bind items with each card type. It should assert that the expected drawable is set for "yellow", "red" and "green", and that the four views are found and non-null.